TabFlowAdapter subclasses across the app have to override and call single-letter methods (a, f, k, l, m) whose purpose is unclear. That makes tab binding and click handling hard to read and easy to get wrong. The adapter should expose descriptive method names for binding, click handling, text, visibility and data refresh.

Today each anonymous TabFlowAdapter here overrides `a(view, data, position)` to bind a tab and `f(view, data, position)` to handle a tab click that moves the ViewPager. Binding goes through `k(view, id, text)`. In other screens `l(view, id, visibility)` toggles the tag view and `m(list)` reloads the tab data. Nothing in these names says what they do, so every caller needs a comment or a trip into the adapter to understand it. I'll rename them on TabFlowAdapter: `bindView`, `onItemClick`, `setText`, `setVisible`, `setData`. Behaviour stays identical; the click handler still sets `currentItem` and returns false.

Because these are overrides, the rename has to land in the base class and in every subclass at the same time. A subclass still overriding `a` or `f` would fail to compile on `override`. The `super.f(...)` calls and the `tabFlowAdapter?.m(tabList)` refreshes in the other activities change too. Other screens probably use the adapter as well and need a search. A compile across all modules is the main check. A quick test that tapping a tab switches the pager page would confirm click wiring survived.